The bottom share sheet for the interesting-evaluation platforms does not work as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing can be bound. Its toast helper and the item-click listener type come from packages the rest of the app no longer uses. The sheet should bind its layout, list the platforms, and respond to taps as before.

Right now ShareDialogFragment declares mRvSharePlatform, mClShareDialogRoot and mClShareDialogContent with @BindView but gives no id, so ButterKnife has nothing to look up. I need to point them at R.id.rv_share_platform, R.id.cl_share_dialog_root and R.id.cl_share_dialog_content. The adapter wiring calls shareItemAdapter.b(...) and shareItemAdapter.a((d) ...), where d is imported from k.f.a.c.a.g. Those names are unclear, and the sibling dialogs (store, goods, shop, industry options) are moving to the BaseRecyclerViewAdapterHelper API. So I'll use setList for the data and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, keeping the explicit cast on the lambda as the other dialogs do. ToastUtils should come from app.ui.helpers to match them. I could keep the odd single-letter calls working through some shim, but matching the readable adapter API across all the share dialogs is clearer and keeps them consistent.

The click behaviour itself should not change. getItem(position) returning null means return early. "member" shows a toast and leaves the dialog open, and the other listed platforms dismiss it. The ids probably exist in the layout already, but I still need to check that. A test should inflate the dialog and assert that the three views are non-null and the list has the platform items. It should also check that tapping "member" keeps the dialog showing while tapping another platform dismisses it.